Each UI test carries its own copy of the same recursive walk over a view tree to find or collect TextViews, and this test's text lookup is one of them. Replace the copies with one shared way of walking view trees, so fixes and behaviour stay consistent.

Today `find` checks whether the view is a TextView whose text matches, then recurses child by child through any ViewGroup and returns the first hit. Almost every test file repeats this pattern with small variations: `equals` versus `contentEquals`, an `isShown` filter, or matching Buttons instead. I'm moving the walking into a typed traversal on the shared testing `Host`. Each test then only loops over the matching views and keeps its own filter. That is better than adding a private "find by text" helper here, because the other files filter differently.

The traversal must include the root view itself. It must also visit in the same depth-first pre-order as the recursion, so first-match lookups return the same view. It should match subclasses, as `instanceof` did, so EditText and Button still count as TextViews. Once `find` no longer uses ViewGroup, that import goes. A test of the helper should pin down root inclusion, visit order and subclass matching.